Loading a bitmap into a top bar icon view that has no layout params yet fails instead of showing the image. The icon should still appear at whatever size the view already has. When layout params exist, the width should keep scaling to the layout height as before.

When the loader gets a Bitmap back, it reads the image view's layout params. If they exist, it sets lp.width from the bitmap's aspect ratio and the layout height. It then calls imageView.setLayoutParams(lp) unconditionally. The comment assumes that a null lp just leaves the size alone. As far as I know, View.setLayoutParams rejects null and throws, so a view with no params probably never reaches setImageBitmap.

The fix is to apply the params only inside the non-null branch and let setImageBitmap run in both cases. I also want to replace the misleading comment with one that states the real behaviour. I considered creating fresh LayoutParams when none exist, but that gives no meaningful height to scale from, and the size would become guesswork. A test should cover two cases. First, a view without layout params should take the bitmap without throwing. Second, a 200x100 bitmap in a 40px-high view should still end up 80 wide.